Community list tiles that have fewer than two cover images keep showing the covers of whatever item last used the recycled view. This makes posts look like they have someone else's pictures. Tiles without two covers should show no leftover images.

Right now the binder splits item.img on commas and loads imgs[0] and imgs[1] into imageCover1 and imageCover2 only when the split yields more than one entry. When there is only one entry, it does nothing. Because RecyclerView reuses holders, those two ImageViews keep the drawables from the previous bind. Any request Glide still has pending on them can also finish later and write a stale image. That is the cause of the leftover covers.

I want to clear both views through Glide in the else branch, not just null out the drawable. Glide.clear cancels in-flight requests and frees the resource, and setting a drawable directly would not stop a late load from overwriting it. A single URL still shows nothing, same as before. A test should bind a holder with a two-cover item, rebind it with a one-cover item, and check that both cover views end up empty. Sibling adapters have the same reuse pattern and probably need the same fix.